The message list adapter is hard to read in two places. The routine that decides which messages show a timestamp keeps its anchor message in a variable whose name looks like a typo. The row binding picks text, image or audio content by bare numbers 0, 1 and 2. I want both spots to say what they mean, with no change in behaviour, so the next person editing the timestamp logic or adding a message type doesn't misread them.

In initShowTiem the first message always shows its time and becomes the anchor. Each later message hides its time if its gap from the anchor is between zero and SHOW_TIME_INTERVAL inclusive. Otherwise it shows the time and becomes the new anchor, and that includes a negative gap from an out-of-order older message. The logic is fine. The anchor variable, mastShowTimeMsg, is the problem: it reads like a misspelling and hides that it means the last message whose time was shown. I'll rename it to lastShowTimeMsg everywhere it appears and leave the comparisons exactly as they are. The switch on item.getItemViewType() compares against literal 0, 1 and 2, which only make sense if you go and check how MessageItem defines its types.

I'll use MessageItem.TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO as the case labels. No other file changes here, so I still need to confirm those constants exist on MessageItem. They must be static final ints, since case labels have to be compile-time constants, and they must equal 0, 1 and 2 respectively, or rows would be bound with the wrong content. An unknown type still matches no case and falls through to the shared row setup. A test should check two things. Each view type still reaches its matching binder. The timestamp flags also stay the same for the documented example: an anchor at 1,000,000 hides 1,500,000 and shows 1,700,000, and an older message resets the anchor.